BaseJob no longer satisfies the newer job interface. Several job-level settings have nowhere to live on the base job: an alternate temporary library and whether its tables are deleted, a checkpoint-state library and a switch to disable checkpoints, format/informat generation, the statistics application name, clearing librefs, setting SYSCC from return codes, and stored-process pre-code. Checkpoint/restart code-generation queries are also missing. Jobs loaded with broken steps drop them silently, with no record of which steps were lost. The debug dump should use the transform's own debug output.

Right now BaseJob handles transforms that need clean-up during load by adding each one's ID to getCleanedUpObjects() and recording an undoable edit. Nothing keeps the human-readable step name, so a caller that wants to tell the user which steps were thrown away has nothing to show. Separately, the dump loop over transforms calls dumpObjectToXML(stream). ITransform is gaining a dump(PrintStream) method meant for debugging, and the job dump should call that instead. The larger gap is that the newer IJob contract expects job-level settings and checkpoint/restart queries that BaseJob does not provide.

For the settings, I'll keep each as a plain field with a getter and a setter. Each setter fires fireModelChangedEvent with its own change constant, such as ALTERNATE_TEMPORARY_LIBRARY_CHANGED, CHECKPOINT_STATE_LIBRARY_CHANGED, DISABLE_CHECKPOINTS_CHANGED, GENERATE_JOBFORMATINFORMAT_CHANGED, COLLECT_STATISTICS_APPLNAME_CHANGED, CLEARLIBREF_CHANGED, RCSET_SYSCC_CHANGED and STORED_PROCESS_PRE_CODE_CHANGED. Those constants probably come from the interface, and I still need to confirm they all exist there. Listeners already react to model events this way, so this keeps editors in step without any new mechanism.

The defaults need care. Format/informat generation starts enabled. The appl name starts at STATS_DEFAULT_APPLNAME. Every other boolean starts false. The libraries start null. The string setters turn null into "" so generators never have to null-check. getDISVersion returns null when the version isn't known. A job defines no parameters of its own, so getPromptGroup returns null, getParameters returns an empty array, and hasParameters is therefore false.

For checkpoint/restart, I could store a flag on the job, but the truth lives in the steps, so I'll derive it instead. isCPRJobCodeNeeded(completed) returns false outright when checkpoints are disabled. Otherwise, at the first checkpoint-enabled transform it returns true unless completed is requested, in which case it also requires isCPRJobSetupComplete(). The setup counts as complete only when every transform reports isCPRStepSetupComplete(). The no-argument form means "completed". getRestartPendingCode wraps the given step code, if it is non-null, in a fresh code segment from the environment. getTransformCodeSegments collects getCompleteCode for each given transform that is not in m_lTransformsToSkip, so skipped steps stay out of generated code as they do elsewhere.

For the invalid-step list, I'll record transform.getName() right next to the existing ID bookkeeping in the clean-up branch. One thing needs a look: the list is an instance field with an initializer. If that clean-up path could ever run from a superclass constructor, before BaseJob's own field initializers have run, the list would still be null at that point. The list is only ever appended to, so the getter also needs a look: if a job is reloaded into the same object, old names may stay in it.

Tests should pin down the defaults, including the appl name and format generation being on. They should check that each setter fires its event and that null strings become "". Loading a job with a transform that needs clean-up should record that transform's name. isCPRJobCodeNeeded should be checked for the disabled case, for no checkpoint-enabled steps, and for completed true versus false with incomplete step setup. Transforms in the skip set should be left out of getTransformCodeSegments. Any other implementers of ITransform also need a dump(PrintStream) implementation to compile.